Request-parameter maps across the app are built with a custom `ParamMap` type from the `unnamed` package rather than a standard map. Examples include the dynamic detail screen (loading the action detail, paging comments, submitting a comment), the banner and float-ball views, and several fragments. The aim is to drop that dependency so request building uses only plain Java collections. The keys and values sent for each endpoint should stay exactly the same.

In DynamicDetailsActivity, the three request builders (`loadActionDetail`, `loadComments` and the comment submit path) each create `new ParamMap()`. They fill it with string keys such as "actionId", "page" and "content" and pass it as a raw `Map` to `NetRequestUtil.netSuccessRequest`. The call sites only use `put` and hand the map over through the `Map` interface. I can't tell from here what `ParamMap` adds over a plain map, so I still need to check it for side effects such as injected common parameters or ordering. If it does something, that behaviour has to live somewhere else, probably inside the request utilities. Otherwise the requests would quietly change.

My approach is to construct `java.util.HashMap` at every site and keep the declared `Map` types as they are, raw here and generic in the other classes. Wrapping or subclassing would keep the custom type alive, which is what I want to avoid. Each file needs the `HashMap` import, and files that imported `unnamed.ParamMap` drop that import. Files already in package `unnamed` only gain the import. A `HashMap` doesn't preserve insertion order, so if anything downstream signs or serialises parameters in order, that needs checking. A test should capture the outgoing parameters for each endpoint and confirm the keys and values are unchanged.